The settings screen's binding only exposes its views under generic layout field names such as background, fgColor1, email, timeTip, seekBar and seekBarValue. These names say nothing about what each control does. Code that drives the settings screen, and tests that check it, should be able to reach each control under a name that matches its role. The same goes for the two colour setters.

SettingBindingBase now keeps each view in a field named after the id it has in the layout. The switch that turns on the resident mode sits in background. The two radio buttons are fgColor1 and fgColor2. The intro, class-time and import entries are email, timeTip and fgColorLabel. The text-size bar and its value label are seekBar and seekBarValue. Renaming those fields would break whatever already reads them, probably including the concrete SettingBinding, and I haven't checked every caller. So I add final role-named aliases such as residentSwitch, advanceButton, textSizeSeekBar and textSizeLabel. I assign them in the constructor from the same arguments. Both names then point at the same view objects. ScheduleBindingBase gets the same treatment for the week page.

For colours, I add setTextContentColor and setTitleTextColor. They forward to the abstract setTextColorPrimary and setTextColorSecondary, so dirty-flag handling stays in the subclass. The constructor argument order still has to match the casts in SettingBinding. A test should inflate fragment_setting_list, set a view model with text size 16, and check that textSizeSeekBar shows progress 6 and textSizeLabel reads "16sp".